VideoDisplayView sets the gravity of its content frame and of its surface view with the bare number 17. A reader can't tell what that value means without looking it up. The layout should use the named Android gravity constant so the intent is clear and easy to maintain. The behaviour on screen must stay exactly the same.

There are two places where VideoDisplayView builds MATCH_PARENT LayoutParams and assigns gravity = 17. One is in init, where contentFrame is added. The other is where the GLSurfaceView or TextureView is inserted into contentFrame at index 0. The value 17 is what Gravity.CENTER works out to, since CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Replacing the number with the constant keeps the behaviour identical and makes the intent readable. I'll import android.view.Gravity and use Gravity.CENTER in both spots. Spelling out CENTER_VERTICAL or CENTER_HORIZONTAL separately would be needlessly verbose.

The subtitle view params also get built in init. I should check whether they use any other raw gravity numbers that deserve the same treatment. Nothing else has to change. A test isn't really needed, because the compiled value is the same; at most, a check that params.gravity equals Gravity.CENTER would pin it down.